The app still imports MeasurementSystemTypes, MeasurementUnitTypes and PhysicalPropertyTypes from the SDK's common model package. The SDK now provides these types from its account and workout API client model packages. This screen and every other place that uses them should refer to the current locations so the build keeps compiling against the SDK.

This file imports three enums from com.solnotor.mywellness.sdk.android.common.model: MeasurementSystemTypes, MeasurementUnitTypes and PhysicalPropertyTypes. It uses them together with UnitConversions, DateFormatter and the UserProfile model. The SDK now places MeasurementSystemTypes under apis.client.account.model and the other two under apis.client.workout.model.common, so the old imports are out of date. I plan to change only the import lines and leave the code that uses the types as it is. That works only if the relocated enums keep the same constant names and members, and I still need to check that against the SDK. Adding typealiases or wrapper enums in the app would avoid touching each file, but it would add a layer of indirection for no gain.

Everything else that imports these types has to move at the same time: the chart descriptors, PointResampler, PropertyDescriptor, the signup and profile screens, the exercise property views, and the Java input classes in the core service. Otherwise two different enum types with the same simple name would mix and fail to compile. The other common.model classes, such as GenderTypes, MeasureSource and PhysicalPropertyConstraintTypes, stay where they are. I also need to check code that parcels or serializes these enums, for example PropertyDescriptor and anything that uses Gson, so that the persisted names still match. A compile plus a round-trip test of PropertyDescriptor parceling and unit conversion would pin this down.